When the app is offline, the "My" page, play-record screen and collection/appointment screens fill their web pages from cached JSON. If that cached data has a percent sign in it, for example in a title or nickname, the page either fails to show the cached content or shows it garbled. Offline views should show cached data exactly as stored, whatever characters it contains.

With no network, once the page reaches progress 100, the offline branch passes each cached JSON string (play records, login info or the random nickname, depending on whether a user token exists) straight into a "javascript:" URL given to webView.loadUrl. The WebView treats a javascript: URL as a URL and percent-decodes it before running it. So a literal "%" followed by two hex digits turns into some other character. A "%" not followed by valid hex can probably break the decoding, so the script never runs. That is why cache data with a percent sign goes wrong.

The smallest fix is to escape only the percent sign, turning "%" into "%25" on each cached string before it is joined into the URL. After decoding, the script gets the original text back. I'm not changing the call to evaluateJavascript. That would need an API-level check, and it would change behaviour across every screen. I escape only the percent sign, not the whole string with URLEncoder, because full encoding would also change spaces and other characters. The same pattern exists in PlayRecordActivity and CollectDramaActivity, so those calls get the same escaping. A test should load cached data holding "%", "%25" and "%zz" and check that the JS callback receives it unchanged.